Client-side failures across the SDK's API classes are reported through an error-code type called ErrorCode2, an unclear name that doesn't say which library it belongs to. Callers matching on these codes, such as invalid arguments, internal client errors or calls unsupported on Mobage, should see them under the SDK's own clearly named error-code type. Behaviour and the codes themselves stay the same.

In this class, every validation guard (requireNonEmptyAll on the ID batch, requireNonEmpty on the master ID and on the query, requireNonEmptyInts on the int ID array) catches IllegalArgumentException. The catch reports ErrorCode2.ILLEGAL_ARGUMENT through ErrorResponder.respondWithError with a null payload and returns before any request is built. That flow is correct. The only problem is that the code type has a meaningless name. I'm moving everything to SakashoErrorCode so the public surface reads as the SDK's own codes. I'm not adding a second alias, because keeping both names would let call sites drift apart.

This is a rename of the type reference only. The constant names ILLEGAL_ARGUMENT, INTERNAL_CLIENT_ERROR and UNSUPPORTED_ON_MOBAGE stay as they are, the null third argument stays, and so does the early return. The same substitution runs through the other API classes: Facebook linking, asset manifests and their callback, master groups, templates, NG words, players, birthdays, login bonuses, inventory, blacklist and achievements. Any other references, including ErrorResponder's parameter type, its imports and the definition of the type itself, probably need updating too and still need a look. Tests should confirm that an empty master ID or query, and an ID batch or int ID array that fails validation, still yields ILLEGAL_ARGUMENT with no request sent.